The user repository no longer builds against the current domain `User` model and the current response helper. `User` now takes `imei`, a non-null `phone` and `shopId`, and response checking is done through a companion extension on `BaseResponse`. I want the repository updated so the project compiles again and behaves the same as before.

Today `getUser()` builds a `User` with `id` from `deviceRepository.getInstallId()`, `phone` from `getPhone()` and `name` from `shopRepository.getShopName()`. `verifyCode` wraps the `api.deleteProfile(...)` result in `BaseResponse.processResponse(...)`. Both depend on signatures that have since changed elsewhere, so this file is out of step with them. I keep the same data sources and only move them to the new parameter names: the install id goes to `imei` and the shop name value goes to `shopId`.

`getPhone()` probably returns a nullable string, and `phone` is now non-null. I use `.orEmpty()`, so a missing phone becomes an empty string instead of failing. In `verifyCode`, I import `BaseResponse.Companion.processResponse` and call it as an extension on the API result. It still runs inside `withContext(ioDispatcher)`, and the arguments to `deleteProfile` stay the same. A test should check that `getUser()` maps install id, phone and shop value into the right fields, including the case where no phone is stored. Another test should check that `verifyCode` still surfaces an error response through `processResponse`.